On the service providers map screen, every location update snaps the map back to the device's position at zoom 18. Anything the user pans or zooms is lost within moments, so they can't look around at providers elsewhere. The map should centre on the user once, when the first location fix arrives, and then leave the camera alone.

Right now onLocationChanged, on every fix with error code 0, calls aMap.moveCamera twice: once with zoomTo(18) and once with changeLatLng to the fix's coordinates. The location client keeps delivering fixes, so whatever pan or zoom the user makes is overwritten. I still want the initial centring, since opening the screen on the user's position is useful. I'll add an instance boolean to the activity, false at start, and guard both camera moves with it. The first successful fix flips it and moves the camera. Later fixes skip the camera moves. I'd rather do that than stop the location client after one fix, because the locationChangedListener still needs ongoing fixes to keep the blue location dot current. That listener block stays as it is, as does the error branch.

Edge cases: failed fixes (non-zero error code) never set the flag, so centring still waits for the first good fix. The flag lives on the activity instance, so a recreated activity centres again, which seems fine. A test should check that the first fix moves the camera and a second fix with different coordinates does not.